The Robolectric tests pull the JSON object out of the page's last callback script by repeating the same substring-between-the-outer-braces parsing in many places. The video and studfarm detail tests do it twice, and other test classes do it too. Tests should read that object in one consistent way, so the parsing lives in one place and the assertions stay short.

Right now each test in this file that needs a callback's payload takes `lastJs()` from the PageSim. It slices from the first '{' to the last '}' and builds a JSONObject from that. In this file it happens in the error screen's getMobileParams check and in the studfarm getExtras check. The login, payment and photo-sheet tests repeat the same two lines, or keep a private helper for it. PageSim already wraps the web view and exposes `lastJs()`, so the parsing belongs beside it as a method that returns the parsed object. Keeping per-class helpers would leave several copies to drift apart.

The slicing stays the same: first '{' to last '}'. It still assumes the script carries exactly one object literal and fails with a JSONException or an index error if none is present, so the behaviour is unchanged. Here I only swap both call sites over to the new PageSim method. The existing assertions on appName, sysName, appBuildVersion, studfarmId and studfarmName stay as they are and cover it.